The suitability screen for a donor and one chosen recipient crashes when the detail response has no donor HLA typing. Opening it from a recipient's match should still show that recipient's HLA values and PRA, leaving the donor fields blank. Donors without typing are common early on, so the screen should not fail for them.

In SuitabilityPersonActivity.showSuitabilityInfo, the donor is read with hlaBean.getDonor_ky(). Its accessors then fill the donor views, tva1 through tvdp2, with no null check, so a reply that carries only receptor_ky and receptor_kt throws right away and nothing on the screen gets filled. The comment above the block even says the null donor throws. I plan to wrap only the donor block in a null check, so that a missing donor leaves those views untouched. The receptor block, which fills the *_other views, then runs as before.

I am deliberately leaving receptor and getReceptor_kt() unguarded for now, and I'll narrow the comment so it names only those two. A test should serve a getDetail reply with a receptor but no donor. It should open the activity with the donor and recipient extras and assert that tv_a1_per shows the receptor's A1 and edt_pra shows the PRA from receptor_kt.